The float-ball configuration names its URL fields with a "Line" suffix: the ball icons, the nested section icons and links, the customer service link. A reader cannot tell that these hold addresses, and call sites such as the web payment fallback and the icon preloading are hard to follow. The fields should be renamed so the names say they are URLs, and every user updated. The server's JSON keys and the runtime behaviour must stay exactly as they are.

Today FloatConfig exposes iconLine, leftLine and rightLine at the top level. LineConfig has iconLine and line, and ServiceConfig adds serviceLine. All of them are filled from JSON keys like "float_icon_line", "icon_line", "line" and "service_line". In this class, when chargeInfo.payment is 3 and payment_url is empty, the charge section's line is passed to HybridFeatureContainer. configureRequests hands the top-level icon fields to SdkRequest.downloadImageFile. The word "line" comes from the JSON keys and says nothing about what the value is, so I want names that read as URLs: iconUrl, leftIconUrl and rightIconUrl on FloatConfig, iconUrl and url on LineConfig, serviceUrl on ServiceConfig.

The JSON key strings must not change. Only the Kotlin property names move, and the parsers keep reading the same keys into the renamed fields. Renaming the keys too would break against the existing server payloads. Because this is a plain rename, every reader has to follow: here the charge fallback and configureRequests, and elsewhere FloatCenterService's ball-image lookups and menu items, and the LauncherFragment GM button checks on gmCfg.serviceUrl. Some other readers probably exist too, so I will let the compiler find each remaining reference rather than trust a text search. configureRequests calls downloadImageFile with iconUrl several times over. I keep those calls as they are so this stays a rename, and their purpose could use a separate look.

The types stay non-null Strings that default to "". The cache key is still the MD5 of the same value, so images cached under the old names still resolve. A test should parse a sample float config and check that each JSON key lands in its renamed property, including "service_line" going to serviceUrl. It should also check that missing keys leave the empty default.